Feature registration and its tests are written around `Holder`-wrapped placed and configured features, which probably do not match the world-generation API the project builds against. The mod's structures (roads, towers, trucks and the rest) should still be added to the `SURFACE_STRUCTURES` step of every biome listed in their `GENERATE_BIOMES`, using plain placed and configured features. The tests should keep checking two things in the same terms: that each biome receives exactly its expected features, and that every desert feature places its template on the overworld surface. Otherwise structure generation cannot be trusted.

Today `HeartlessBattalionModFeatures` builds each `Entry` by wrapping the configured feature with `Holder.m_205709_`. It then wraps that in a `PlacedFeature` with an empty modifier list, wraps the result in another holder, and hands it to the biome builder through `m_204201_`. The test's `features` helper returns a `List<Holder<PlacedFeature>>` read straight from `getFeatures(SURFACE_STRUCTURES)`. Every use then digs through `m_203334_().m_191781_().m_203334_()` to reach the `ConfiguredFeature`. All of this assumes a holder-based registry layer, and I need to express the same behaviour against plain feature objects.

In the form I am targeting, a configured feature can produce its own unmodified placement through `m_190823_()`. The generation settings list holds suppliers of placed features, and `PlacedFeature.m_191781_()` yields a stream of configured features rather than a single holder. So `Entry` can carry a bare `PlacedFeature`, and `addFeatures` can append `entry::placed` directly to the `SURFACE_STRUCTURES` list. I prefer that to keeping a holder-shaped wrapper of my own. A homemade wrapper would only recreate an indirection the API no longer offers, and every caller would still have to unwrap it. I add through `getFeatures(...).add` because the builder probably has no convenience method that takes a plain placed feature; that is worth confirming.

In the test, I think the cleanest move is to make `features` return `List<ConfiguredFeature<?, ?>>`. It would get there by flat-mapping each supplier's `get().m_191781_()` stream. Both tests then work on configured features directly: the desert test calls `m_65385_` on each one, and the biome test reads `f_65377_` to compare against the registered `Feature` set. The `Holder` and `PlacedFeature` imports in the test go away, and `ConfiguredFeature` comes in.

One edge case comes from the flat-map. If a placed feature ever reported more than one configured feature, or none, the list length would drift away from the number of registrations. The existing `assertEquals(expected.size(), added.size())` check still catches that, together with any duplicate registration that a set comparison alone would hide. The biomes map that `Launcher` serves to the tests also has to build generation settings whose `getFeatures` returns this supplier list. That probably needs adjusting alongside this and still needs a look.

The tests should keep pinning down the same outcomes. For the desert, every feature's placement returns true and 17 distinct templates are placed. Each placement must land at (47, 70, 47) with `Mirror.LEFT_RIGHT` and `Rotation.CLOCKWISE_180`. For every biome, the set of features reached through the generation list must equal the features whose `GENERATE_BIOMES` contains that biome, with matching counts.